The interstitial ad load callback no longer fits with the rest of the ad code. It extends and casts to classes with unclear short names, and it writes to an activity field name that the editing activity no longer uses. It should work against the Mobile Ads SDK's public interstitial classes, so the callback compiles with the activity and the ad still loads. After a failed load, no stale ad should be kept.

Right now AdLoadCallback extends e.d.b.a.a.a0.b_2. On failure, onAdFailedToLoad takes an e.d.b.a.a.m and sets activity.mInterstitialHelper to null. onAdLoaded casts the ad to e.d.b.a.a.a0.a, stores it in the same field, and calls b(...) to attach a FullScreenAdCallback. The activity now extends AppCompatActivity and declares public InterstitialAd interstitialHelper. Its loadAdMobInterstitial builds an AdRequest and calls InterstitialAd.load with a new AdLoadCallback. FullScreenAdCallback now extends FullScreenContentCallback. So this class has to move to the same public types. It should extend InterstitialAdLoadCallback, take a LoadAdError on failure, cast to InterstitialAd, and attach the callback through setFullScreenContentCallback. Leaving the unclear names in place would not compile against the renamed field, and it would mix two naming schemes in one load path.

I keep the behaviour the class comment promises. The field becomes null after a failure, so the activity never shows a stale ad. On success it holds the loaded ad, and the full-screen callback is attached right away, before the ad can be shown. I also keep onAdLoaded taking Object and casting, but I still need to confirm the compiler accepts that as the override of the SDK's generic load callback. Any other code that reads mInterstitialHelper probably needs the rename too and still needs a look. A test should check that a failed load leaves interstitialHelper null. It should also check that a successful load stores the ad and registers a FullScreenAdCallback on it.